There is no way to bring the trading hours of a list of contracts into the session when some of them are known only by contract id and exchange. Callers must fetch each definition and ask for its hours by hand. A batch path is wanted so those contracts get defined, then have their hours asked for and kept.

LiquidHoursRequestor today holds pendingRequests and a connection listener, and it answers requestForUnit for an Instrument2 it is already given. Nothing turns a bare conid and exchange pair into a contract, and nothing asks for the hours of many contracts in one go. A controller that gathers pairs and contracts needs two services next to the requestor. The first defines the pairs in a single lookup. The second queues each defined contract for its hours and logs when a batch of known size has finished answering.

I keep one HoursQueue and one ConidQueue per requestor, built in its field initialisers and handed out through getters. That way every controller shares the same answer counter and the requestor stays the single keeper of hours. HoursQueue takes the requestor in its constructor. Because the field initialiser runs while the requestor is still being built, the constructor should probably only store the reference and not call into it. A batch size of -1 means the contracts arrive one at a time and no end is logged. The test should connect to the stub server, add the IBM pair, call update, and check that the cached hours appear and are not an error.